The game setting board no longer compiles against the updated shared modules. The IM notify events now live in the kiwi base IM events package. The interact component builder now exposes a single shared converter entry point. The stats reporter's pay-live entry report is now the entry-click report. The board needs to build again, and it should keep showing and reporting the same entries as before.

Today GameSettingBoardDialogFragment imports ConversationUpdateNotify and MarkMsgReadNotify from com.hy.component.im.event. It converts function data through InteractComponentBuilder.Companion.build(data). When a clicked item's sExtUuid matches ChannelInfoProperties.payLiveSettingExtid, it calls StatsReporter.INSTANCE.reportPridaTorModel(). The sibling boards (SettingBoardDialogFragment, StarShowSettingBoardFragment, PcPlaySettingBoardFragment) each call the builder through a different entry point: INSTANCE.convert, INSTANCE.build, Companion.buildComponents. They are all moving to InteractComponentBuilder.ComponentConverter.buildComponentList. I use that here too, so all four boards share one conversion path rather than one alias per screen.

The fix is mechanical. Swap the two event imports to com.duowan.kiwi.base.im.events, call buildComponentList(data), and call reportPridaTorModelEntryClick(). The null and empty early return stays in front of the conversion. The instanceof ComponentInfo filter after it is untouched. The TextUtils.equals check is also unchanged, so a null sExtUuid still matches a null configured id. I should confirm that buildComponentList returns the same list contents the old build did, and that the renamed report sends the event this click used to send. A test should pin down the converted list for a sample input and the report firing only on a matching ext uuid.